The stories screen refers to its immutable lists, map builders and the event bus through short, unclear names such as cg, cl, cm and an event-bus method called d. Nobody can tell from reading the code what these types and calls are, and they do not line up with the collection and event-bus library names used elsewhere. The screen should speak in the libraries' own readable types and methods, and behave exactly as it does today. That way it reads and maintains like the rest of the app, and it stays consistent with the data manager and other screens being converted alongside it.

Today this fragment imports three unclear classes, cg, cl and cm, from a com.google.a.c package. It uses cg as the list type in both onLoaded callbacks, in updateFriendSections, in the success handler that casts the fetched data, in the group-thread lookup and in notificationTypes. cl.g() starts a map builder typed as cm for the analytics params. postMediaClickEvent calls EventBus.getDefault().d(...) to send the "story_media_click" NamedValueEvent. The behaviour is fine, but the names hide what the code does. From the shape of the calls, cg is probably Guava's ImmutableList, cl and cm are probably ImmutableMap and its builder, and d is the event bus's post.

The need is readability and consistency, not a behaviour fix. The same renaming is happening in the other files that feed this screen. The data manager now returns ImmutableList from getStories and takes an ImmutableMap in addStoriesFromMap. The location search screen uses ImmutableList, ImmutableMap, Strings and the futures types. The ResultCallback interface and the store's getGroupThreads probably move to ImmutableList at the same time. This fragment overrides onLoaded and consumes those results, so its signatures have to match or it won't compile. That is why I switch every cg parameter, local and return type together rather than adding adapters. I replace the imports with com.google.common.collect.ImmutableList and ImmutableMap. ImmutableList.of builds the notification type list, ImmutableMap.builder() starts the params, and post sends the media click event.

I want the meaning to stay identical. notificationTypes keeps the same Integer values in the same order. updateFriendSections still splits contacts by friendship status: 0 goes to the other-friends section, 2 goes to the public section, anything else is dropped, and an empty list clears both sections. The success handler still clears recentSection before refilling it, so a failed load leaves the sections as they were. postMediaClickEvent still does nothing for a null or empty chapter list and otherwise sends the first chapter's media URL. The unchecked cast of the fetched data now targets ImmutableList<ContactThread>. That only holds if the store really delivers that type, which the data manager's copyOf-based results suggest.

A few spots are not finished by this pass. The params chain still calls .a(...) on the builder, and the builder is declared as a raw ImmutableMap.Builder. I need to look at whether .a resolves on the new type and how the chain is closed. The location screen's builder has the same pattern. Other callers of updateFriendSections or of this fragment's onLoaded, if there are any, also need checking so that none still pass the old list type.

A test should pin down that nothing observable changes. Compilation against the updated ResultCallback is the first gate. After that I want checks that updateFriendSections routes status 0 and 2 correctly, drops other values and clears on empty input. notificationTypes should return the same values in order. A media click with a non-empty list should post a NamedValueEvent named "story_media_click" with the first chapter's URL, and an empty or null list should post nothing.